Signing in by phone number fails in two ways today. When the country code the user passes in already begins with "+" or has stray spaces, the number sent for verification comes out malformed, such as "++91…". After a returning user signs in through the OTP screen, or a new user finishes registering, nothing about them is recorded in the Firebase Realtime Database. Other users therefore cannot find or message them there. Each signed-in user should appear under "users", keyed by their full international number and carrying their name, username, country code and mobile number.

In OTPActivity the number passed to PhoneAuthProvider.verifyPhoneNumber is built by formatting "+%s%s" with the raw "code" and "number" extras. If "code" already carries a plus or surrounding whitespace, the result is wrong. So I'll trim the code and strip "+" before formatting. That keeps exactly one leading plus whatever form the country code arrives in. Nothing is done to "number", so it is probably worth checking upstream that it arrives clean.

On a successful sign-in response (isSuccessful and code 200), the activity stores "reg_response" and then fetches the FCM instance id. Nothing reaches the Realtime Database. Right after saving the preference, I'll build a UserModel. Name and username come from response.body().getData(). Country code is the same cleaned "code" extra, and mobile number is the "number" extra. I'll write it with setValue under "users" and the child "+" + countryCode + mobileNumber. I use the intent extras, not the response, for country code and number. That way the key is identical to the number I just verified. Using the same cleaning in both places keeps the key and the auth number consistent.

The new-user path in PhotoNameActivity needs the same write after its 201 status, built from addUserResponse's own data. UserNameSelectActivity also passes the "number" extra as "cname", and that should forward "cname" instead. A test should sign in a returning user whose code includes a leading "+". It should check that the verification number has a single plus and that a "users" node exists under "+code+number" with the expected name and username. A second test should do the same for a new user after registration.